The screen tests label themselves with bare feature codes like F2 and F3. The codes appear in the class and method comments, in test method names such as f2UnpaidUserEditingTheCheckInPlayerGetsTheLoginPage, and in screenshot names such as "F2-login". Someone reading a test or a failure report cannot tell what those codes refer to. The names and comments already say in words what each test checks. I want the tests to identify themselves by that behaviour alone, with no code prefixes, so that names, comments and screenshot files make sense on their own.

Right now the account tests carry the codes in three places. The class javadoc begins "F2-F3:". Each method's javadoc starts with its code, and the two method names begin with f2 and f3. The screenshot calls use names like "F2-login" and "F3-premium-offer". The code adds nothing the prose doesn't already say. The login test sees the login page at contents/account/login/init. The home-registration test sees the about-premium path with a non-empty from parameter. I'll drop the prefix everywhere and keep the descriptive remainder. That gives unpaidUserEditingTheCheckInPlayerGetsTheLoginPage, unpaidUserRegisteringHomeGetsThePremiumOffer, and the screenshots "login" and "premium-offer". The assertions stay exactly as they are.

I'm stripping the prefix instead of moving the codes into a separate annotation or table. Nothing in these tests reads the codes, so keeping them anywhere would only preserve the same opaque labels. The same clean-up runs through the other screen tests: StopListTest, DirectTimetableFlowTest, MapScreensTest and FreewordSearchTest. In those, a few method names that bundle two codes, like f8f9TripStopsAndLiveBus and f27f29WeeklyResultAndItsReplay, probably keep their names for now, and only their comments and screenshots change.

Shortening screenshot names makes them more generic, so two tests could now end up with the same name. Whether that causes a collision depends on how screenshot builds its output path, for example whether it includes the test class. That still needs a look. Anything outside the tests that points at the old screenshot files or filters tests by the old method names also needs checking. There is no new behaviour to pin down. It is enough that the renamed tests still compile and pass with their current assertions.